The CG scene loader calls the single-argument image loader on the random-number helper class for its decor, role, float and tip images. Image loading is not a job for the random-number helper, and other code is moving drawing and asset helpers into one dedicated place. The scene's image loading should go through that shared drawing/asset helper like the rest of the UI. This keeps asset access consistent and lets the random helper hold only randomness, hit tests and the small image and text helpers it keeps. Which images load, and from which paths, must not change.

Today CgScene builds four groups of images when a cg starts: decor, roles, floats and tips. Each one is loaded with a one-argument call on Rng. Decor and role paths are stored first, as "gamecg/" plus the resource name. Float images load straight from "gamecg/" plus the name. Tips load from a per-cg folder, "gamecg/" + cgIndex + "/" + name. Rng now presents itself as random numbers, hit tests and small drawing, image and text helpers. The only loader it declares takes a second, cached-image argument. The one-argument loader belongs in Draw, which already describes itself as the home for drawing, asset and time helpers.

My plan is to point all four call sites at Draw.loadImage and leave the path strings exactly as they are. I could have switched to Rng's two-argument form and passed null as the cached image. That would carry caching intent this scene does not need, and it would tie scene setup to the wrong helper. Draw also already serves the hit tests in SkillHotkey and the time-unit conversion in Achievements, so using it here keeps things the same across callers. Right now every Draw method except toTimeUnit throws UnsupportedOperationException. Probably its loadImage still needs a real body before scenes can run, and that needs checking. Other files still calling the one-argument Rng form also need a look.

The motion-path setup next to each load stays untouched. That includes decor's exit slot [2] being left at 0,0 while roles and floats copy the path start into it, and the tip placement below the 384-pixel view. A test should check that each group asks for the same asset names as before, including the tip sub-folder. It should also check that the decor, role and float position arrays come out unchanged.